LibraryBrowseLoader declares and catches its protobuf parse failures under an opaque local type name, `bdij`, where the library's own exception is meant. The AssertionError messages in the same blocks already say "InvalidProtocolBufferException", so the code and its messages disagree. Readers cannot tell which failure these blocks guard against. The catch clauses should name the real protobuf exception directly, and the loading behaviour should stay exactly as it is today.

Several try blocks in LibraryBrowseLoader use the idiom `if (false) throw (bdij) null;` so that a checked exception is declared, then catch `bdij`. One is the lazy-extension path, where `lf.d` is read and the fallback in the catch reads `lf.b.b` and `lf.a`. The others are the two ByteString-building paths, whose catch throws an AssertionError whose text names InvalidProtocolBufferException. The intended type is clearly com.google.protobuf.InvalidProtocolBufferException. The code already imports GeneratedMessageLite and ByteString from that package, so I reference it directly instead of through `bdij`.

I replace only the type in each cast and catch clause and add the import. I considered deleting the dead `if (false)` throws, but then the catch of a checked exception would probably no longer compile unless something in the try body actually throws it. Rewriting the control flow also goes beyond a naming fix. So I keep the structure intact, including the copy-on-nonempty logic that builds `bdge` from `data`. Many other classes in the project need the same import and the same substitution, and I do them together for consistency. Whether `bdij` itself can then go depends on every reference being gone, and that still needs a project-wide search.

The risk lies in the type hierarchy. If `bdij` was not the same as InvalidProtocolBufferException, the catch could change what it intercepts. I check that before committing. A test should pin two cases: `lf.d` is returned when extension parsing succeeds, and empty versus non-empty `data` yields the shared ByteString.EMPTY versus an independent copy that later writes to `data` do not affect.